In the search place list, a recycled row can show its subplace container expanded or collapsed from whatever item it last held, so the arrow and the list disagree. Also, binding a subplace fires its bookmark action right away instead of waiting for a tap. Rows should start collapsed, and bookmarking should happen only when the user taps.

Right now the bind code sets the title, description and bookmark background, but it leaves `subPlacesContainer` visibility alone. The comment relies on the recycled holder keeping its old state. That breaks as soon as a holder that was expanded for one place is reused for another: the container stays open while the arrow state for the new item may say otherwise. The clean fix is to reset the container to `View.GONE` on every bind, so each row starts collapsed and the arrow matches. Keeping per-item expansion state would be heavier, and nothing here suggests it is wanted.

In the subplace loop, `bookmarkButtonContainer.performClick()` is called during binding. That probably fires the bookmark click for every subplace each time a row binds. What was meant is that tapping the larger container forwards to `bookmarkButton`, so I set a click listener on the container that calls `bookmarkButton.performClick()`. A test should bind an expanded holder with a new item and check that the container is gone. It should also check that binding alone does not change any subplace's favorite state, while tapping the container does.